On the market search's more pages for merchants (商圈) and companies (企业), searching a new word keeps the previous word's rows and shows the new results below them. A new search should show only the rows that match the new word, the same as it already does outside market mode.

In the search handler, each title branch splits on isMarkData. When isMarkData is false, brandData or compData is cleared before loadBrandData or loadCompData runs. When it is true, loadMarkBrandData or loadMarkCompData runs with no clear at all. The market loaders probably append their results to the same lists, so an old word's rows stay in the list. I am not clearing inside the mark loaders, because those may also serve paging, where appending is correct. The simplest fix is to move the clear up so it runs before the isMarkData check, which makes both paths start empty on a new search. For 企业, the EventBus post of code 106 still happens first, unchanged.

The test should open the market search with a markId and compId and search a word. It should then open the company more page, type a new word there, and check that the list holds only that word's companies. A similar check should cover brands.